Everywhere the app and its tests open the "veStoSicuro" preferences file, they pass a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the intended mode by its Android name so the code is clearer and uniform, with behaviour unchanged.

Each call to getSharedPreferences("veStoSicuro", 0) relies on 0 equalling the private mode. That is correct, but it is opaque. In activities like CosaFaccioActivity, ManichinoActivity, VestoSicuroActivity, SplashActivity, DisclaimerActivity and ApprofondimentiActivity, MODE_PRIVATE is inherited from Context, so the bare name works. GestoreMenu only holds a context field, m_ctx, and so do the Robolectric tests that call through an activity or RuntimeEnvironment.getApplication(). Those need Context.MODE_PRIVATE plus an import of android.content.Context. That includes this VestoSicuroActivityTest, which reads back "dovelavoro" and "idLavoro" after pause.

The value is the same, so the file name, the keys, the defaults and the commit/apply behaviour all stay as they are. The existing tests already assert the stored values, and they should pass unchanged. No new test is needed beyond confirming that everything still compiles with the new imports. I should still grep for any other literal 0 passed as a mode so the cleanup is complete.